On the settings screen, the limit choice does not stick. I pick a value in the limit dropdown, save, and reopen settings, and the dropdown is back on its first entry. The printer options on the same screen (delay checkbox, printer size, print size) are restored as expected. The limit should behave the same way. It should be stored when I save, and shown again as the current selection the next time the screen opens. Without that, the limit setting is effectively unusable.

Right now ConfiguracoesActivity reads delayImpressao, tamanhoImpressora and tamanhoImpressao from the "configuracoes" SharedPreferences before calling habilitaControles, and writes those three back in the save path before editor.commit(). spLimite gets its adapter built from arraySpinner, but nothing ever selects a stored value. The save path never writes the spinner's choice either. So the limit is never persisted and always shows position 0.

I'll follow the existing pattern. I'll add a limite field, load it with getString("limite", "") next to the others, and in the save path put spLimite.getSelectedItem().toString() under the same key. For restoring, the adapter is already at hand when spLimite is set up, so I'll look the stored string up with adapterSpinner.getPosition and select that index. On a first run the stored value is "", and a value could also have been saved that the list no longer holds. In both cases getPosition returns -1, so I'll clamp with Math.max(0, ...) and fall back to the first item, which is what users see today. Storing the item text rather than the index keeps the preference readable. It also holds up better if entries get reordered, as long as the text still exists in the list. The class doc comment should mention that the limit is restored too.

The settings test should select an entry in spLimite, save, follow to MainActivity, come back, and assert that the same entry is still selected. Index 3 should read "1000", alongside the existing checkbox and printer spinner assertions.